When the DeathMatch starts, players who are out of the game are meant to join the first survivor in the arena. Depending on the order online players are processed, a spectator can instead land where that survivor stood before the move, still outside the DeathMatch spots. Spectators should always end up at the first survivor's arena spot, in both DeathMatch start paths.

Both DeathMatch start loops walk every online player once. A player not in `alive` is teleported straight to `alive.get(0).getLocation()` and skipped. A survivor gets a computed DeathMatch location from its index in `alive`. The spectator's target is read when the spectator is reached. So if a spectator comes before the first survivor in `Bukkit.getOnlinePlayers()`, that survivor has not moved yet. The spectator goes to the survivor's old position and ends up outside the arena. Whether this happens depends only on iteration order, which is why it looks random.

I plan to split each loop into two passes. The first pass moves only the survivors and still marks spectators as handled in `teleported`. After it, a second pass sends every online player not in `alive` to `alive.get(0)`'s location, which is then the arena spot. I prefer this to computing the first survivor's DeathMatch location by hand, because it reuses the spot the survivor actually received, including pitch and yaw. Both DeathMatch paths have the same pattern, so both need the change. `alive.get(0)` still assumes at least one survivor, as it does now.

The test should make the out-of-game player come before the first survivor in iteration order. It should then check that this player and a late joiner both land on one of the DeathMatch spots, not just somewhere in the DM world.